The client methods that reach the backend have short, vague names. In the cart screen, for example, one helper is called `getadd` and another `apigetcart`, and the same names appear on the shared `mservice` client. The names do not say what the endpoint does. `getadd` both adds and fetches a user's addresses, depending on what it is sent. This makes the code hard to follow and easy to misuse. The methods should be renamed so each name plainly states the operation it performs. Every screen that uses them should switch to the new names, and runtime behaviour must not change.

Today the cart activity builds two JSON payloads when it loads. The first carries `app_key`, `user_id`, an empty `pincode` and `seller_id`, and `type` "2". It goes through a private `getadd`, which calls `mservice.getadd`. The second carries `app_key`, `user_id` and `address_id`. It goes through a private `apigetcart`, which calls `mservice.apigetcart`. `apigetcart` is also called again after an address is picked in the bottom sheet, in the activity-result branch, and from the address list adapter's click handler. In each case the payload is rebuilt with `addressidbottom`. Neither name tells a reader that one call is the combined add-or-fetch address endpoint and the other returns the user's cart list.

The need here is readability, not a bug. I am renaming the service methods to `apiaddorgetaddressofuser` and `apigetusercartlist`. I am also renaming the private wrappers in the activity to match, so every call site reads the same way as the client method it wraps. I could rename only the private helpers and leave `mservice` alone. That would leave the vague names on the shared client that other screens call directly, such as the address chooser in another activity, which calls `mservice.getadd` inline. Renaming on the client forces every caller to update. That is also a good way to find them all, because any missed call site fails to compile.

Other call sites have to move together. The address chooser's `mservice.getadd` becomes `apiaddorgetaddressofuser`. While I am at it, the same treatment fits the registration screen's `apirefer`, which checks a referral code, and the search screen's `apiallmenuitemlist`, which loads product names for search. The service interface declaration is probably where the endpoint path annotations live. I need to check that only the Java method names change there and the paths and request bodies stay the same. Payload contents, `pDialog.show()`, and the log tags must stay exactly as they are.

There are no runtime edge cases, because the logic is identical. The risk is a stale reference somewhere else in the project, and the build will catch that. For testing, a clean compile plus a quick check are enough. The cart screen should still load addresses and the cart on open, and should reload the cart after an address is chosen through each of the three paths. The search and referral screens should still work.